When the drawer's search panel finishes closing, the keyboard-hiding logic sits inline in the animation listener. Every place that dismisses the keyboard repeats the same system-service lookup and null check. The close path should hide the keyboard through one shared helper, so the behaviour stays consistent and the code stays simple.

Today onAnimationEnd fetches the InputMethodManager from the drawer's context before it checks the height, so both branches get it. When height is above 0 it focuses searchInput and calls showSoftInput if the manager isn't null. Otherwise it clears the text, calls filterMiners and refreshAccounts, then calls hideSoftInputFromWindow with searchInput's window token, again behind a null check. The hide sequence is boilerplate that probably shows up elsewhere too. I'll route the close branch through ViewUtils.hideKeyboard(drawer.searchInput) and move the manager lookup into the open branch, the only place still using it. The open path keeps its own call because showing needs focus first and takes the view, not a token.

The helper has to keep the current behaviour: get the manager from the view's context, tolerate a null manager, and hide using the view's window token. If ViewUtils doesn't have that method yet, I add it, and I should check other callers that repeat this pattern. A test should confirm that closing still clears the text, refreshes the list and dismisses the keyboard, and that opening still focuses the input and shows the keyboard.